On the age screen, if the stored ad settings name an ad network type the app does not recognise, tapping Next may fail to move on to the start-call screen. Users should always be able to continue, whatever the ad configuration says. This needs a regression test.

The age screen's Next button probably goes through ad-handling logic driven by stored preferences: the AdsConfig.priorityKey value, an "AdsType" code and "AdsTotalPosition". When the code matches a known network, an ad is shown and its callback moves on to StartCallActivity. A code that matches no branch probably falls through without ever navigating, so the user is stuck. The fix belongs in that dispatch: any unrecognised type should take the same path as "no ad" and go straight on. That is better than special-casing each known code and still leaving gaps. I still need to check whether other screens use the same dispatch and need the same fallback.

The test opens UserNameActivity and then UserAgeActivity. It sets priority 1, type "x" and total position 1, clicks btnNext, idles the main looper, and asserts that the next started activity is StartCallActivity. Idling matters because navigation may be posted rather than immediate.